NFT collection asset rows are bound in a leftover copy of the multi-type view holder. That copy reads older field names and hard-coded placeholder resource ids. The asset row should be bound in the one view holder the asset list actually builds, so collection items display correctly.

Right now this copy of MultiTypeViewHolder2 has a kind 10 branch. It casts the item to NFTAssetModel and sets the name, priceText and valueText. It loads imageUrl through ImageLoader.loadImage with a numeric placeholder id and the view's current height, pads the image on three sides, and loads currencyIconUrl as the currency icon. The main holder has no kind 10 branch and no constructor taking an NftAssetBinding. That is probably why the asset list cannot bind there, and why these field names no longer match the model.

I'll move the branch rather than patch this copy, so only one place binds asset rows. In the main holder it reads listPrice, priceFiat, image and currencyLogo and uses ImageLoader.loadOptional. It keeps the three-sided padding with a bottom of 0. It also needs a constructor that sets viewType 10 and stores the NftAssetsLambda handler, with no tap behaviour for now. The NftAssetBinding class has to exist for this. A test should bind an asset and check the texts, both images and the padding.